In the XML unmarshallers, when a known element has a bad value, the reader's IllegalArgumentException is swallowed. The caller then gets a misleading "unknown element" error, or the node goes to the superclass. Bad values should surface with their real cause, while unknown element names keep today's handling.

Today attributeFromXml in ArrivalProcedureId1Marshaller wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException and ignores it. That catch is meant for one case: valueOf rejecting a name outside the enum. But it also catches an IllegalArgumentException thrown while reading a value for a name that did match, such as aerodromeId. Then result stays false and the method throws its own message naming the element, so the real cause is lost.

To tell the two cases apart, I declare attribute before the try, starting as null. It is assigned only if valueOf succeeds, so null means the name lookup failed. In the catch I rethrow when attribute is non-null and otherwise keep today's fall-through. I could put valueOf in its own try, but declaring the variable earlier changes the least and fits the many other marshallers that need the same fix. Those with superclass fallbacks, like SegmentLegTimeSliceMarshaller, then no longer hand a bad value to super. Tests should check that a known element with an invalid value raises the original exception, and that an unknown name still gets the element-naming error.